The trainer tab (the third button in the bottom bar of the main screen) is not dependable. Its list starts loading before the fragment has built its views, so a fast reply can hit a list view that does not exist yet. The tab should show the trainers, open a trainer's profile when one is tapped, and open the filter screen from the title bar's left button. Choosing a grade there should narrow the list and keep that filter stored. This is a core screen, and no test covers any of this today.

Right now `BaseListFragment.onCreate` calls `refreshData()` as soon as the fragment is created. The comment next to that call names the problem: the first fetch starts before any view exists, and `setData` and `addData` dereference `mRecycleView`. A response that arrives before `onCreateView` has run therefore lands on a null recycler. The trainer list is probably a subclass of this base, so its first load is the one that breaks.

I could add null guards to `setData` and `addData`, or buffer early results until the view is ready. Guards would silently drop the first page, and buffering adds state to every list fragment. The simpler fix is to stop fetching in `onCreate`, so no request can be in flight before the view is built. This only works if something else starts the first load once `mRecycleView` exists, such as `onCreateView`, `onViewCreated` or the subclass. I still need to check that every subclass gets that call, or some lists will stay empty. A fragment that is recreated with its view already present should also be looked at, so it does not fetch twice or not at all.

Nothing else in the base class needs to change for this. The filter flow depends on the trainer fragment handling the `TrainerFilterActivity` result by reloading with the chosen `FilterData` and saving it through `SharedPreferenceHelper` under "filter". I should confirm it does both.

The test goes in `TabsTest`. It clicks `ll_main_bottom_03` and idles the main looper. It then waits until the inner `RecyclerView` of the `ZXRecycleView` with id `list` has an adapter with at least three items. The recycler needs an explicit measure and layout so children exist; clicking the first child must start `TrainerProfileActivity`. Clicking `title_left` must start `TrainerFilterActivity` for a result. Returning `RESULT_OK` with a `FilterData` whose `mGradeFilter` holds 2 should leave exactly one item. I count that with `ZXBaseListAdapter.getAdapterItemCount` rather than `getItemCount`, since the latter probably includes header or footer rows. Finally, the stored "filter" string should contain "mGradeFilter".